The login result observer is written against short, unclear names: the lifecycle observer interface `s`, the callback `a`, and Snackbar's `a`/`k`. It also refers to `setRememberLogin` and `rememberCheck`, which no longer match the activity and view model. It should use the standard observer and Snackbar calls, so it compiles and reads clearly.

Right now LoginResultObserver implements `androidx.lifecycle.s<FlaggedValue>` and overrides `a(FlaggedValue)`. When the flag is set, it saves the remember choice through `viewModel.setRememberLogin(rememberCheck.isChecked())`, starts MainActivity and finishes. Otherwise it shows the result's value with `Snackbar.a(...).k()` and a duration of -1. These names are unclear. The other observers in the project are moving to `Observer`/`onChanged` and `Snackbar.make(...).show()`, and LoginStateObserver now refers to the checkbox as `activity.checkBox`. So I rewrite this class in the same style. I keep the behaviour exactly as it is: the same branch on `isFlag()`, the same order of save, start and finish, and the same -1 duration.

The view model's save method is now called `cacheCredentials` and takes the checkbox state. I still need to check that it persists the choice the same way `setRememberLogin` did. A test should check two things. On success, `cacheCredentials` gets the checkbox value before MainActivity starts. On failure, a Snackbar shows `result.getValue()` and the activity stays open.